When an extra picture is shown next to the live stream in dual mode, the first container's handling is wrong. What it needs is that the user cannot close it while the picture is up, and that closing works again once the picture is dismissed. Other dual-view features need the same behaviour.

In ExtraPictureController, entering picture mode adds the photo view to the second container and switches the display to dual mode. It then calls setActive(false) on the first container and shows the second container's layout. On teardown it disposes the crop work and calls setActive(true) again. What I actually want to toggle is whether the first container may be closed while the extra content occupies the second one. "Active" is overloaded elsewhere: the refresh runnable uses it for control visibility, which is moving to isControlsVisible/showControls. So I'll switch both calls to setClosable(false) and setClosable(true).

ExtraVideoPresenter needs the same rename, LivePlayerController's setBig(false) call on the first container becomes setClosable(false), and the container class has to expose setClosable. Pairing matters as an edge case. If the picture is torn down without reaching the restore path, the first container probably stays unclosable. A test should check that after showing a picture the first container rejects close, and that after dismissal it accepts close again.